Only AddressLoaderTest resets the shared AddressLoader before each test. Loads left by an earlier test keep waiting on a main looper that Robolectric has since reset, so they hold the loader's threads. Every test that uses the loader should start from a clean loader, not just this suite.

Right now AddressLoaderTest has a setUp that calls mLoader.stop() and then init() if the loader isn't inited. The cause is that AddressLoader is a singleton living for the whole test JVM, while Robolectric gives each test a fresh main looper. Loads from an earlier test then wait forever on a dead looper and keep the loader's threads. Only this one class protects itself, so any other test that touches the loader probably still inherits stuck loads.

Rather than copy the same @Before into every suite, I'll move the reset into a test application, TestPeldenoApplication, that robolectric.properties points every test at. Its onCreate stops the loader, only if it is inited, before super.onCreate(). The app's own startup presumably inits the loader again, but I still need to check that. The local setUp and its Before import then go away. A test should show that loads started in one test don't block loads in the next.